The redeem code screen still looks up its layout, toolbar id, strings and emoji drawables through `com.app.R`. The rest of the app's resources live under the `io.moreless.tide2` package, and other screens are being moved off the old generated class at the same time. As long as this screen points at `com.app.R`, it depends on an R class that no longer matches the app's real package, and it stops compiling once that class is gone. The screen should use the app's own R class and behave exactly as before.

Right now `RedeemCodeActivity` mixes two resource classes. The plain `R`, which I take to be imported and probably the `io.moreless.tide2` one, covers the cached view ids: `submitBtn`, `redeemCodeRule`, `redeemCodeInputLayout` and `redeemCodeEdt`. The fully qualified `com.app.R` covers everything else. That includes the `activity_member_redeem_code` layout passed to `DataBindingUtil.setContentView`, the `toolbar` id, the rules link title, the rules dialog title and message, and the `ic_emoji_rule`, `ic_emoji_hooray` and `ic_emoji_sad` icons. It also covers the empty-input error `redeem_input_null`, the success format string, and the three failure messages picked by error code.

The problem is that `com.app.R` is not the app's package. Sibling files such as `SecurityActivity`, `ProfileActivity`, `TimePicker` and `GooglePlayUnSubscriptionActivity` are being moved from `com.app.R` to `io.moreless.tide2.R` in the same sweep. `MixSceneDetailActivity` is moving off `com.belriTra.R` too. Once the stale R class is gone, this file will not compile.

The plan is to replace each `com.app.R` with the fully qualified `io.moreless.tide2.R`. I could drop the qualifier and use the imported `R`, but I haven't checked this file's imports closely enough to be sure the short name resolves to the same class. Keeping the fully qualified form also matches the other files in the sweep. It makes no difference at runtime and avoids any shadowing surprise. The `findCachedViewById(R.id...)` calls stay as they are.

The control flow stays the same. The empty-code check still sets `redeem_input_null` as the error. The success path still divides `getTidePlusPeriod()` by 86400 and formats it into the success message. The failure path still maps 10001 to the invalid message, 10012 to the used message, and anything else, including a null code, to the unknown message. I need to keep that nested ternary's order exactly, because swapping one branch would show the wrong message. The `setMessageGravity(3)` call and the "redeem code" fragment tag also stay unchanged.

The one real risk is a resource that exists under the old R but not under `io.moreless.tide2.R`. That would show up as a compile error, so I'll build the module to confirm. I'll also grep the rest of the codebase for leftover `com.app.R` or other foreign R references that the sweep has missed. Some sibling files also touch `setVisibleIf$default` and `FragmentFactory`, but those are separate concerns and nothing in this file uses them.

Testing is light, since the resource ids resolve at compile time. A UI or instrumentation check should confirm a few things. The screen inflates with its toolbar, and the rules link shows the underlined rules title. Tapping it opens the rules dialog with the rule emoji. An empty submit shows the null-input error. A mocked success shows the days-formatted message with the hooray emoji. Mocked errors 10001, 10012 and some other code show the invalid, used and unknown texts with the sad emoji.